The material allocation report returns its rows in whatever order the join happens to produce, so the output is unpredictable and hard to read. Rows should come back in a stable order: by begin date, then cost center number, then allocation bill number, then material number.

Right now the query method builds the allocation dataset and a collection dataset, inner-joins them on matcollect, selects the configured columns plus matcollectbillno, and returns the result. Nothing imposes an order. The join's output order depends on how the engine runs it, so users see rows from different dates, cost centers and bills interleaved, and the sequence can change between runs.

I'll sort the joined dataset itself, right after finish(), using orderBy with begindate, costcenter_num, allocbillno and material_num, all ascending. Sorting either input before the join would not help, because the join need not preserve order. These fields must appear in the selected columns string, which is probably built earlier in the method; I need to check that all four are present, or orderBy will fail. Rows that share all four keys still have no defined order between them, which seems acceptable. A test should check that the rows come back sorted by those four fields in that order.